With the ninjutsuPVP game rule off, every thrown jutsu, such as a fireball, passes harmlessly through players. That holds even when a hostile mob like a bandit threw it. The rule is meant to stop players hurting each other, not to make players immune to NPC attacks. A jutsu thrown by a non-player should damage players as usual, whatever the rule says. A jutsu thrown by a player should spare players while the rule is off.

Right now the target filter in JutsuEntityDamageProcedure skips any Player whenever NINJUTSU_PVP is false. It never checks who threw the jutsu. The caster is already known: it comes from the jutsu mob's target (m_5448_) and is used for the aggro_only_mode check. So the fix is to make the player branch depend on both the rule and the caster. A player is spared only when the caster is also a Player and the rule is off. Otherwise the player is hit like any other living entity. A null caster now counts as non-player, so those jutsus hit players too. That seems reasonable, but it is worth a look at which jutsus spawn without a target. I also update the comment so it says the rule covers only player-thrown jutsu.

The test pins down both sides with the rule off. First, a level-7 fireball targeting a second server player named "Thrower" is spawned on the test player. After a tick its health is unchanged. Second, a fireball targeting a bandit is spawned at the same spot, and the test player loses exactly 7, the fireball_level. The test removes the first fireball before spawning the second so it cannot add damage. It turns the rule back on and removes the extra player so later tests are not affected.